In a hybrid start where remote config answers first, a listener registered with ApplicationStateDetector before initialize runs never learns the app's initial state. Only later changes reach it, so launch handling that waits on foreground never fires. Such early listeners should be told the initial state.

Right now the initialize path, after its guard against registering lifecycle callbacks twice, just does state.set(initialState) and then registers the callbacks. Setting the field directly skips every listener already in the list, so a listener added early by a hybrid start whose remote config came first only hears about later changes. The fix is to route the initial value through dispatchState so those listeners are notified. I'm not having addListener replay the current state, because that would change behaviour for every caller, including ones that subscribe after initialize. Also, before initialize there is no real state to replay.

There is no previous state at that moment, so onStateChanged's oldState becomes nullable (AppState?) and the KDoc says null means the initial state. Every Kotlin implementer of the listener has to accept the nullable type and should be checked for that. Java lambdas probably compile unchanged. A test should add a listener, then call initialize with FOREGROUND, and assert the listener received exactly that one state.